RadarPulse still sits on the old Entity2 base with render, getDiameter and getSpan, so it can't join the new node tree that other drawables such as labels now use. It should take part in that tree, draw through the same paint path and report its size the same way.

Today RadarPulse extends Entity2. It draws in render(ImageLoader), getting the camera and surface.getGraphics() and filling arcs around the camera point. It reports its size through getDiameter and getSpan, and both return radius shifted left by one as a short. The new SpriteNode base, which Label already extends, expects paint(ImageLoader), getWidth and getHeight. The test loaders implement getGraphics2 rather than getGraphics, so the old calls would not hook into the node tree or the headless loaders. The smallest fix is to rebase the class and rename those members in place. Wrapping the pulse in an adapter node would leave two parallel hierarchies.

The drawing logic stays the same, and width and height both stay equal to the diameter. Callers of render, getDiameter or getSpan on this class probably need updating, and that needs a look. With TestImageLoader, getGraphics2 returns null, so paint would fail on that loader. A test should use RecordingLoader, whose Graphics is non-null, and check that getWidth equals getHeight equals twice the radius.